On the currency converter screen, tapping either currency selector should open a list of every currency the platform knows, sorted by ISO code and shown with its name. Choosing one should set that side and close the list. Today there is no list behind the selectors. The bottom banner is also wired to the wrong views, so it never fills its frame or shows a loading shimmer. Both need fixing so the screen works end to end.

In onCreate, after updateCurrencyLabels(), nothing ever builds the dialog that the two selectors open. That field is probably still null when a selector is tapped, so a tap either crashes or does nothing. I plan to construct it right there, after the labels are set up, and pass the activity in. The list can then call formatCurrencyLabel for each code and post the pick to CurrencySelection.selectedCurrency. I build it once rather than on every tap because the available-currency set does not change while the screen is up. The dialog is created after updateCurrencyLabels(), but that order does not affect the labels it builds, since they depend only on the codes.

The bottom banner call passes banner.adWidth and banner.adHeight where loadBannerAd expects a container and a shimmer. I'll pass banner.adFrame and banner.shimmer instead. I'm keeping the full overload because it still carries the "Currency_Converter_Banner_ad_control" remote-config value. The shorter overload in BaseActivity4 hard-codes "1", so it suits only callers that have already checked that value.

observeAndBind builds an AdLoadState only to carry one boolean into CallbackDispatcher2. Ref.BooleanRef expresses that directly, and the dispatcher probably reads it that way. I still need to confirm that CallbackDispatcher2's mode 2 reads `element`. A test should check three things: tapping a selector shows the sorted list, and a pick updates the correct side and dismisses the list. The banner should load into adFrame with the shimmer. The first emission should be handled according to expectValue and whether the LiveData already holds a value.